The rail checkout view-model factory, like many other factories and call sites, gets its default travel store by calling the getStore() function. Every consumer should instead read the single shared store of the SDK package directly, so that the store is obtained the same way throughout the SDK.

Right now RailCheckoutViewModelFactory takes a Store<TravelState> constructor parameter whose default is getStore(), imported from com.dranetra.mobile.sdk.ttwo. The same default appears in the other rail and car factories and in FilterViewModel. Entity registration and getLoadingMessage also call getStore(). I'm moving every site to the package-level property com.dranetra.mobile.sdk.ttwo.store. I write that fully qualified rather than importing `store`. A bare import would collide with the constructor parameter named `store`, which would then shadow it in the default expression. With the qualified name the getStore import has no use left, so it goes.

The parameter stays overridable, so tests that inject their own Store are unaffected. A test should check that a factory built without an explicit store passes the package store into the view model. It should also check that an injected store still wins. FilterViewModel's selectors(store) call becomes store.selectors, which probably needs the extension form to exist. Other getStore callers elsewhere still need a look.